The sticky-widget child lookup for pages with a top, a main (scrolling) and a bottom container takes the main container first. That is out of step with the page's top-to-bottom order and with the other lookup, which takes top first. Because every container argument has the same type, a caller can easily swap them and silently read a child from the wrong container. The parameters should follow the page order.

Today the three-container overload of `getChildAtPosition` takes `main, top, bottom`. It forwards them to `containerFor(stickyPosition, top, bottom, null, main)`, which picks the container for the sticky position and returns the child at `index`. The five-container overload already starts with `top`, so the three-container one is the odd one out. Anyone writing a call in page order would probably pass the top container where `main` is expected. The body is correct. Only the parameter order invites mistakes, so I am reordering the parameters to `top, main, bottom`, leaving `containerFor` untouched and correcting the doc comment.

The risk is that all the arguments are `LinearLayout?`. Because the overload is `@JvmStatic`, Java callers can call it directly, and since Java has no named arguments, swapped arguments still compile. I therefore have to find every caller, WidgetViewAction in particular, and check each one's argument order by hand. A test should check that a "top" sticky position returns a child of the top container, and that a non-sticky position returns one from the main container.